The particle code is hard to read. Particle's per-frame step is named update2 for no clear reason, and its alpha math carries no-op casts and multiplications by 1.0f. Clean this up so the code reads plainly, without changing how particles move or fade.

Particle.update2 applies drag to velocity, moves the position, and recomputes alpha from age over lifetime. The "2" suffix is unclear and implies a sibling method that doesn't seem to exist, so I'll name it update. Every call site, probably in ParticleEmitter's drawing loop, needs to follow the rename, and I still need to check for any other callers. While in that area, I'm also dropping the emitter's local array aliases and the odd loop index name.

In the alpha computation, multiplying by 1.0f is exact in float, and casting lifetime is redundant once age is already a float. Float division promotes the other operand either way. So progress and both alpha branches produce bit-identical values. A test should pin alpha at several ages on both sides of progress 0.5, plus position after one step with drag. It should pass unchanged before and after the cleanup.